Ending a transaction (succeeded, failed or cancelled) still uses bare numbers for its status and the old names for the status-to-text lookup, the transaction registry and event sending. The rest of the SDK's events now use the new naming, so this code is out of step. It should match, and its end records should be stored and sent the same way as the other events. The status labels in the output must not change.

Today finishSucceeded, finishFailed and cancelTransaction pass the literals 1, 2 and 0 into finishTransaction. A reader has to know which number means what. serialize turns the status into text with StatusCodes.toName, and finishTransaction drops the start record with SessionState.transactions.remove. send hands the JSON to Dispatcher.dispatch. Elsewhere TransactionStart now calls transactions.register and Dispatcher.saveData. TimerEvent and MemoryTrimEvent use saveData and SessionState.suffixFor. JsErrorEvent labels its status with StatusCodes.toLabel. So this class is the one left on the old names, and it has to move with them or it will not build against the renamed helpers.

I will use the named StatusCodes constants SUCCESS, FAIL and CANCEL instead of casting bytes. I keep the byte parameter on finishTransaction, so its callers and TransactionEnd's constructor stay as they are. The constants probably keep the old values, but I still need to check that, because a shift would relabel every stored end record. Cancel still passes a null reason. send still skips a null serialize result. Since saveData probably stores the event for a later flush rather than sending it at once, ending a transaction now behaves like the other events. A test should end one transaction each way and check three things: the serialized status label, that the start is unregistered so the same id cannot be ended twice, and that the record reaches saveData.